The settings journey test that changes the daily mobile limit types into whichever text field happens to be shown first. If the screen's field order or layout changes, the test could quietly edit the wrong limit. It should find the daily mobile limit's field by its label, so the test checks the intended setting.

Right now the test taps "change" and waits until any TextInputEditText is shown. It then types "4321" into the first visible one, trusting that the screen lists the daily mobile limit before the daily internet one. That order is only an assumption the comment states. Nothing ties the input to the mobile limit, so a reordered layout could leave the test passing while it edits another limit.

I'd rather find the field the way a user does, by its label. I'll read R.string.settings_words_limit_mobile_daily from the activity and look for a shown TextInputLayout whose hint matches it. Then I settle until that lookup isn't null and type into its editText. I'll wrap the lookup in a small local function so that settling and typing use the same query. This only works if the screen really sets that string as the layout's hint, so I still need to check that. The save, PIN and later steps stay as they are.